When the game detail page loads a game's comment summary, the rating and comment count reach the page, but the comment preview section stays empty. Users should see the latest comments and the total count in that preview once the summary arrives.

Today GameCommentCallback takes the comment summary and builds a GameDetailActivity.GameEvent from the rating and data.getCmtSum(). It relays that event on the RxBus and then stops. Listeners update the rating and count, but nothing gives the comment list to the detail fragment's preview layout. That is why the preview never fills. The callback already holds the fragment and the data, so the simplest fix is to push data.getComments() and the count into fragment.gameCommentsLayout right after the relay.

I'll call init with fragment.activity, the comments and the count. The relay stays exactly as it is, so existing listeners are unaffected. The layout may not be inflated, for example if this page variant has no preview or the view is already gone, so I guard on gameCommentsLayout being non-null. Whether init copes with a null or empty comment list still needs a look. A test should check that the preview gets the comments and count after a successful response, and that a missing layout causes no crash.